The push notification handler no longer builds against the current APIs of the classes it depends on. It still calls member names on the profile, chat utilities, loan activity resolver, Rx scheduler helper and image loader that no longer match what those classes offer. Nearby callers of the same classes have been updated, so this handler is now out of step with them. Push handling needs to compile again and behave exactly as before: the same titles, chat routing, loan screens and badge bitmaps. Notifications are a core entry point into the app, so this has to work.

Today the handler subscribes to profileProvider.getProfile(false) and reads the partner through a resolvedPartner property. For chat pushes it hands the outer and inner channel guids, the sender guid and the message to chatUtils.setChannelGuid. For the loan destinations "view_loan_app", "view_milestones", "view_documents" and "view_custom_form", and for the disclosure path when account_type is "app_user", it builds an Intent from myLoanActivityResolver.resolve(). The badge bitmap comes from RxSchedulers.createSingle wrapping picassoUtils.loadUrl(...).c(), and I can't tell what that .c() call is meant to be. None of these names match the APIs as other callers now use them. The bouncer activity reads myLoanActivityResolver.activityClass, and the token repository calls RxSchedulers.singleFromEmitter directly.

I'll switch each call site to the current name and leave the surrounding logic alone. The partner comes from getResolvedPartnerProfile(). The chat routing goes through handlePushMessage with the same four arguments in the same order. The bitmap is fetched with a blocking get() inside singleFromEmitter, and an IOException still goes to emitter.onError. I considered adding a wrapper that kept the old names, but that would leave two vocabularies in the codebase, and the other callers have already moved.

One edge case is activityClass. The bouncer passes it straight to the Intent constructor, but I'm not sure whether it is nullable from Kotlin's point of view. Here I'll use !!, so a missing class fails loudly instead of producing an Intent with no target. That nullability probably deserves a look in the resolver.

The title fallback, the "msg" handling, the force_loan_reload extra and the guid extras must all stay identical. Tests should check a few things. A chat push should reach handlePushMessage with the outer guid, inner guid, sender and message, with empty strings for any missing keys. Each loan destination should produce an intent targeting the resolver's class with force_loan_reload set to true. The disclosure path should run only for "app_user" sessions. A failing badge load should surface as an error, not a crash.